The expert tab on the Mine screen fetches its data from a hard-coded server address. It ignores the configured base URL that the rest of the app uses. Against any other backend, such as a staging or test server, the tab's comments list, profile details and reply posting all go to the wrong place. An expert who edits their introduction then sees no change there. These requests should follow the app's configured server.

Right now three calls in MyEmotionalExpertFragment go to a fixed absolute address: remarklist, loverdetail and addremarkreply. The expert-info detail activity does the same for majorlist, and with a different host. The project already has com.xj.utils.UrlUtils.getUrl, which builds a URL from the configured base plus a query path, and the test helpers use it to reach the local server. So the simplest consistent fix is to pass just the query part, like "?c=guide&m=remarklist", through getUrl. Each call keeps its existing parameters and callbacks. Keeping the literals and merely changing the host would still leave the tab stuck on one backend. I use the fully qualified name inline so I don't have to touch imports. I should probably grep for any remaining hard-coded guide endpoints.

The loverdetail response carries the expert card, and the profile screen reads that card as a UserInfo. So EmotionalExpertInfoBean.Userinfo should extend UserInfo instead of duplicating fields such as user_name, memo and city. The test should sign in as an expert with lover_id 1 and edit the introduction. It should then assert that the stored memo changed and that the expert tab's briefIntroductionText shows the new text.